When a player holds a stack of several living cores in the off hand and the bloom-3 or bloom-4 conversion fires, the whole off-hand stack is replaced by a single vengeance or wrathful core. The remaining living cores are lost. Only one core should be converted, the rest should stay in the hand, and the new core should still reach the player.

Today the conversion in HermitsArsenalCompat shrinks the off-hand stack by one with func_190918_g. Then it calls func_184611_a on OFF_HAND with a fresh vengence_core or wrathful_core. That is fine when the player held exactly one living core. With a larger stack, the set call overwrites whatever was left, so the extra cores disappear. The existing comment even says the slot is overwritten rather than merged. The cause is setting the slot unconditionally after the shrink.

I'll branch on func_190926_b after shrinking. If the stack is now empty, the new core takes the off-hand slot as before. Otherwise it goes through ParasiteInteractions.giveItem, which probably puts it in the inventory or drops it when the inventory is full; I should confirm that. Merging into the hand isn't possible because the items differ. Both bloom branches need the same treatment, and the func_70296_d call stays. A test should put three living cores in the off hand and run the bloom-4 path. It should check that two stay in the hand and that a wrathful core appears in the inventory. Cleanup must clear the inventory too.